Calling the remote mappers and the preference store in view models reads awkwardly today. Every mapping goes through an extra `converters` hop on `RemoteMapper`. The preference calls mix naming styles: `saveBoolean` and `saveString` for writes, `getBooleanPref`, `getIntPref` and `getStringPref` for reads. The wanted outcome is that callers map remote models directly on `RemoteMapper`, and that preferences are read and written through plainly named get/put calls. Behaviour must stay exactly the same. The mining screen's view model is one of the callers that needs to follow this.

Right now the mining view model marks the inventory for refresh with `prefsProvider.saveBoolean(AppPrefs.keyRefreshInventory, true)`. It does this before it launches the request in assignMonster, removeMonster and claimReward, so the flag stays set even when the request fails. It turns mining-slot and monster responses into domain objects through `RemoteMapper.converters.toMiningSlots` and `RemoteMapper.converters.toMonsters`. The `converters` indirection adds nothing at the call sites. The save/get…Pref naming on the prefs provider is also inconsistent with how callers read it. So the cleanup is to call the mapper functions straight on `RemoteMapper`, and to use `putBoolean`, `putString`, `getBoolean`, `getInt` and `getString` on the provider.

In this file the edit is mechanical. I keep the ordering where the refresh flag is set before the coroutine is launched, and I keep the comment explaining it. I leave the slot sorting with `MiningSlotComparator`, the clearing of old slot references and the `!!` on the monsters result as they are. The same rename has to go through every other caller, including the user activities, monster feed and main view models, and probably more. I still need to check that `RemoteMapper` and the prefs provider expose the new names, and that no old-name call is left anywhere, because any leftover would stop the build.

No behaviour should change, so tests only need to confirm the existing flow. Assigning, removing or claiming should still set the refresh-inventory flag to true even if the request fails. Mining slots should still come back sorted, and monsters should still be mapped from a successful response.